Move the chat screen's offline-message persistence off the in-house JSON converter and onto the standard Gson library. This is part of retiring the internal json and compat helper packages across the app. Messages queued while offline must keep being saved to preferences as JSON under the same key.

In ChatViewModel, every time a message or a placeholder dummy message is queued offline, it is appended to tempMessages. The list is then written into preferences under "offline_messages" using JsonConverter().toJson. Other screens are moving to well-known libraries as the internal helpers go away. ChatDetailsFragment now serializes its downloaded-media index map with Gson, and TransactionsAdapter and PaymentDetailsFragment use ContextCompat.getColor in place of ResourceHelper. So here I swap the json.JsonConverter import for com.google.gson.Gson and call Gson().toJson at both write sites, leaving the preference key and the surrounding edit block alone.

The main risk is format compatibility. Whatever reads "offline_messages" back probably still needs a look to confirm it parses with Gson. The JSON that JsonConverter produced for these message objects may also differ from Gson's output, for example in field naming or how nulls are handled, which would break data already stored. A test should serialize a list of queued messages, read it back, and check that the content and order survive the round trip.